When a user starts several card receipt downloads from the web view screen, each new download replaces the previously registered broadcast receiver. The older receiver is never unregistered, so it stays registered after the activity is destroyed, which leaks the activity. Every receiver registered during the activity's lifetime should be unregistered when the activity is destroyed.

Today `downloadReceiver` holds one BroadcastReceiver. The download path builds an IntentFilter that includes `DownloadManager.ACTION_NOTIFICATION_CLICKED`, then assigns a new receiver from `makeBroadcastReceiverOfCardReceipt(downloadId, downloadManager, ...)`, overwriting the field. The registration probably happens right after that. `onDestroy` unregisters only what the field currently holds, so a receiver replaced by a second download is never unregistered and keeps a reference to the activity.

I considered unregistering the old receiver at the moment it is replaced. That would drop the completion or click handling for a download that is still in progress, so I will keep earlier receivers alive instead. Before overwriting the field, I move any existing receiver into a list. `onDestroy` then unregisters the current receiver and every receiver in the list before WebView teardown begins. I still need to check whether a receiver ever unregisters itself after its download finishes. If it does, `unregisterReceiver` would throw IllegalArgumentException in `onDestroy`. A test should start two downloads, destroy the activity, and confirm that both receivers are unregistered.